Device pages such as rooms, diagnosis, the device manager, and the scene and timer editors only offer on/off devices and curtains. Every other listed device type is missing from them, so users cannot control or set those devices anywhere. Those pages should list every device type. Direct switching from a list or widget should stay limited to on/off devices and curtains.

Right now `getControllableTypes` builds a list from `ON_OFF_TYPES` plus `CURTAIN_TYPES`. `getAuthorityDeviceTypes` simply delegates to it, and `isControllable` checks against it as well. One narrow list is serving two different meanings. The full-page screens probably call `getControllableTypes` and get the narrow set, which is the bug. I'll make `getControllableTypes` return `getAllDeviceTypes()`, since the hubs' own endpoints aren't controlled and so aren't in that list anyway. The on/off-plus-curtain construction moves into `getAuthorityDeviceTypes`.

I could instead widen the callers one by one. But the name `getControllableTypes` already reads as "the user controls it", so fixing its body is less churn. `isControllable` is about switching directly from a list or widget, so it has to point at `getAuthorityDeviceTypes`, or widgets would start offering a toggle for every type. Callers of both methods still need a look to confirm which meaning each one wants.

A test should pin that `getControllableTypes` equals `getAllDeviceTypes`. It should also check that `isControllable` stays true only for on/off and curtain types, and false for null.